The upload endpoint for inventory and allocation data is hard-coded. Pointing the app at a different server means editing source and rebuilding. It should be possible to override the upload address at launch, with the current address still used by default, the same way the login address already works.

In MyConfig, LOGIN_URL already reads a system property and falls back to a fixed address. UP_LOAD_URL is still a plain string literal. I'll give it the same treatment by reading "MyConfig.UP_LOAD_URL" through System.getProperty, with the existing address as the default. Builds that never set the property then behave exactly as they do today. I could add a settings screen or a properties file, but that is more than this needs, and following the LOGIN_URL pattern keeps MyConfig consistent.

The catch is that the constant alone doesn't cover every caller. The start-inventory and allocation-details screens post to their own inline literals instead of using UP_LOAD_URL. They need to read the same property name, or an override would miss them. They keep their current literal defaults, which probably still need a look since one uses a different host. A test should set the property and confirm each upload path uses it, then clear it and confirm the old defaults come back.